The route list adapter keeps its data in a property called `listOrders`, but it holds `FoundRoutesModel.Route` items, not orders. The name misleads anyone reading the fragments that feed it. The property should be named for what it holds, and every caller should be updated to match.

`ListRoutesAdapter` has a `listOrders` property. Its setter stores the new list and calls `notifyDataSetChanged`, and `onBindViewHolder` and `getItemCount` read from it. The items are typed `FoundRoutesModel.Route`, so "orders" is probably left over from an adapter this one was modelled on. In `CorpCargoSelectRouteFragment` and `RouteDetailsFragment`, assignments like `listRoutesAdapter.listOrders = listRoutes` read as if orders were going into a route list. `RouteDetailsFragment`'s own KDoc also speaks of a list of orders.

I'll rename the property to `listRoutes` and leave its behaviour alone: the setter still reassigns and notifies, and both fragments' show and hide helpers still assign a list or an empty `arrayListOf()`. The rename touches every caller. In this fragment that means `setListRoutesForRecycler` and the hide path that clears the adapter. In `RouteDetailsFragment` it means its two equivalents. Any other use of `listOrders` still needs a search before I finish, or compilation will break. No logic changes, so there's nothing new for a test to pin down. It's enough that the build passes and the route list still fills and clears as before.